The shared network helper in com.jallaren.system is called NetworkUtil, a vague catch-all name that says little about what callers rely on it for. We want it renamed to something that clearly describes its job, with every caller across the app updated and behaviour unchanged.

In KikaAdManager, loadKikaAd asks NetworkUtil.isNetworkAvailable(mAppContext) first. When there is no network it returns early, before the listener is appended to mKikaLoadListeners. The same class is used for connectivity checks in the lock screen, the NQ family screen and the Baike detail fragment. It also supplies getSdkVersion for the SDK 9 gates on network ads. The only problem is the name, so I am renaming the class to NetworkChecker and changing only the import and the call sites. Every condition, return path and listener registration stays as it is.

I could keep a deprecated NetworkUtil that delegates to the new class, but that leaves two names for one thing. Because every caller is inside this project, I would rather update them all directly. Moving getSdkVersion somewhere more fitting would be a separate, larger change. The rename has to reach KikaAdManager, LockingScreenActivity, ATFNQFamilyActivity, BaikeDetailFragment, the ad controller with the SDK checks, and probably a few more files. A project-wide search for NetworkUtil should confirm nothing is left. A test should show that loadKikaAd still returns without registering the listener when offline, and registers it when online.